The limit test sweeps one extra time just to show that the load fails the default line. It then checks the failing case again after stepping the line down, so the test covers the same thing twice and takes longer than it needs to. Its description and name also describe that first check.

The test should still cover the pass text at a raised line, the fail text and alarm after a step down, and the alarm stopping when a lower line passes. The description should state the actual margins.

Right now the test turns on the line and the pass/fail text, then sweeps straight away with the default line. It checks that tvLimitResult is visible and shows MainActivity_STR_11. Only after that does it enter -5 through row 2, check that limit.max is -5, sweep again and expect STR_10. The default-line check is redundant. Stepping the line down through row 3 makes the load fail again, and that part probably checks the fail text alongside the alarm. So the first sweep only pays for a duplicate check, much like the other duplicated helpers and checks I'm folding together across the suite.

I'll drop the default sweep and set -5 first. I'll look up tvLimitResult after the -5 sweep, and I'll move the visibility assertion there so the pass case also proves the text is shown. The load's return loss is about -9.6 dB. That sits comfortably above -11 and below -5, so the pass at -5 and the fail after stepping to -11 both have a clear margin and shouldn't flip on small sweep noise. I'll write those figures into the class comment in place of the old -14 dB wording.

The method name has to change as well. It should say that a raised limit passes, a step down fails with the alarm, and a lower passing line stops the alarm. Everything from the step onward stays as it is. The test still needs to show that the limit's max is -5 before the sweep, that the pass text appears at -5, and that the fail text and alarm follow the step down. I should check that the step-down part does assert STR_11, so that dropping the first check really loses nothing.